In the dual asset edit pane, the method that loads an asset's compatible components and linked consumables wires up two success handlers named only by number, successEventHandler1 and successEventHandler2. A reader has to trace each one to its submitDbTask call to learn which task it belongs to, and swapping them by mistake would be easy to miss. The teat-dip tab has the same pattern. I want the handlers named after the load they complete, so the pairing with its task can be read at a glance, and with no change in behaviour.

Today loadAndProcessAssets builds a LoadAssetComponentsTask and a LoadAssetConsumablesTask, the latter with setLinkedConsumable(true). It gives each an anonymous EventHandler that reads the task's getValue(). It then locks the executor, submits both with their handlers, unlocks, and calls executeSubmittedTasks. The handlers themselves work. The trouble is only that "1" and "2" say nothing about which list each handler fills. The comment above the submit calls already explains that these handlers prepare the component and consumable lists fillDetails reads, so the names should say the same thing.

I'm renaming the handlers to componentsSuccessEventHandler and consumablesSuccessEventHandler and updating the two submitDbTask calls to match. I considered inlining the handlers as lambdas at the call sites; the teat-dip tab already writes one of its handlers as a lambda. But the components handler's body runs past the few lines in view, and leaving the declarations where they are keeps the change to a pure rename. In UdderHygieneTeatdipsTab I'm doing the same, naming its handlers preDetergentsSuccessEventHandler and postDetergentsSuccessEventHandler. I'm keeping its anonymous-class and lambda forms as they are.

The order of lockExecutor, submit, unlockExecutor and executeSubmittedTasks stays the same in both places. They differ, though: the teat-dip tab submits before it locks and unlocks after it executes. I'm not touching that here, but it probably deserves a separate look. No new behaviour needs a test. The existing check is enough: after the load, the component and linked-consumable lists, and the pre- and post-dipping detergent lists, must still come from the right task. The main risk in a rename like this is leaving a stale reference, and the compiler will catch that.